CardReadyFragment overrides lifecycle hooks under unclear short names, e3 and v3, and gets its host through y1(). Its view setup should run from the standard onCreateView and onViewCreated callbacks and use getActivity(). The sibling card fragments are getting the same fix, and they should stay consistent.

Right now CardReadyFragment overrides e3 to inflate fragment_card_ready with attachToRoot false. It overrides v3 to bind ButterKnife and then cast y1() to VisaCardActivity before it calls listener.setLoading(true) and listener.showToast(""). Those names are unclear and don't match the lifecycle API the rest of the code is moving to. If the base fragment stops dispatching to e3 and v3, this fragment never inflates its layout or binds its views. So I'm renaming the overrides to onCreateView and onViewCreated and replacing y1() with getActivity(). This matches FragmentGenerateVirtualCard and FragmentCardTab.

I'm keeping the bodies as they are. ButterKnife.bind still has to come first, otherwise clVirtualCard is null when the animation code runs. The VisaCardActivity cast still throws ClassCastException if the fragment is hosted anywhere else. I still need to check that TransactionBaseFragment no longer declares e3 or v3, because a leftover abstract declaration would fail to compile. A test should show that the layout inflates, clVirtualCard is bound before the animation starts, and activity is set once the view is created inside VisaCardActivity.